The login manager's result method is called `onActivityResult2`, which is an odd name. Apps and tests have to call it by that name instead of the conventional `onActivityResult` that matches the Android and Facebook SDK callback. It should be called `onActivityResult`, with the same behaviour, so callers forwarding activity results find it where they expect.

Right now `FacebookLoginManager.onActivityResult2(requestCode, resultCode, data)` forwards straight to `getCallbackManager().onActivityResult`. That includes a null intent from a back-out, which the SDK reports as a cancel. The "2" suffix has no clear meaning, and it breaks the usual pattern of an activity's `onActivityResult` handing off to a method of the same name. A plain rename to `onActivityResult` fixes that. I'd rather rename than keep the old name as a deprecated alias, because a second entry point into the same callback manager would only confuse callers. The doc comment on the static `callbackManager` also names the method, so it needs the new name too.

The forwarding body stays exactly as it is. Every caller has to move to the new name: the test here, and probably activities or other code elsewhere in the project, which still need a look. The test should still check all three paths through the renamed method: a success with token and userId, a null-intent back-out, and an error extra. It should also check that three results arrive, in order.